In the welfare list, rows that get reused while scrolling can show stale content. A row for an unrecognised welfare type asks for an invalid icon resource and keeps the button from whatever row used that view before. A gift that can be neither copied nor received also keeps the old button's look and text, with no action behind it. Rows with no available action should show no icon and no button.

In getView the icon comes from getIconBg, which returns -1 for any type outside its switch. That value goes straight into setBackgroundResource, and -1 is not a usable resource id. Returning 0 instead clears the background, which is the right result for an unknown type. I also update the comment at the call site so it says what 0 does.

The button has a related problem. updateBtn clears the old listener, but the other state from a recycled row stays: background, text colour, text and visibility. The comment says the cases that set nothing "leave the button without an action". In practice that means the user sees a live-looking button copied from another row. This happens when the type is not handled by the switch. It also happens in the gift case when the status is "1" but the code is empty, or the status is neither "1" nor "0". I could reset the background and text to neutral values, but there is no sensible neutral label. Hiding the button is simpler and clearer. So I set it VISIBLE at the top of updateBtn, because a recycled view may have been hidden earlier. Then I set it GONE in a default branch and in the gift branch where neither copy nor receive applies. Each case that offers an action has to end up visible, and the reset at the top covers that.

The test should bind rows into views taken from other, already drawn rows. It should check that an unknown type ends up with a null icon background and a hidden button. It should also check that a gift with status "2" and a code, bound into a row that had a copy button, has its button hidden.